On the result screen, the "Continue to listing" action is a stock Material button, so it looks different from the primary actions on the other screens. It should use the app's shared primary button style so users see one consistent call-to-action look across the valuation and listing flow.

Today ResultScreen draws a plain material3 Button with fillMaxWidth and a Text child, and only when onContinueToListing is non-null. The button works, but it skips the shared styling the app's ui.components package provides. The project probably already has, or is getting, a PrimaryButton composable there, next to AppCard, AppTopBar and the sheets, that holds the shared primary-action look. I'll call PrimaryButton with the label and the onContinueToListing callback. The null check stays, so the button still appears only when the screen was opened from a listing editor.

I'd rather use the shared component than restyle the material Button inline. Inline colours or shapes would drift from the other screens, and the next style change would have to be made in several places. I still need to check whether PrimaryButton fills the width by default. The old button forced fillMaxWidth, and the new call passes no modifier, so the layout could shrink if it doesn't. Once Button is unused, its import goes. A UI test should pin down two things: the "Continue to listing" label is shown when the callback is provided and missing when it is null, and a click fires the callback.